Request codes for permissions and activity results are bare numbers scattered across the app, such as 60, 110, 290, 600 and 3580. A caller and its result handler can drift apart, or two features can reuse the same number without anyone noticing. The codes should be defined once, in one shared place, so each match is obvious and collisions are easy to spot.

In DriveInObjPayTypeInfo the validate path sets getArgs().ignoreValidation before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls requestPermissions with the literal 60 and returns false. That bare number is the problem: whatever later checks the result has to repeat 60 by hand, and nothing ties the two together. The same pattern repeats elsewhere. There is 110 for location, 290 for the club card pick (used by several activities and CardPickerFrame), 600 for business terms and 3580 for vouchers.

I'm adding a shared RequestCode holder in the app package and replacing each literal with a named constant. Here that is PERMISSION_STORAGE. The values have to be compile-time constants, because several handlers use them as switch case labels. Keeping the numeric values as they are keeps behaviour the same. I still need to check whether some handler, probably onRequestPermissionsResult in this frame or its host, compares against 60 directly and has to switch over too. The ignoreValidation ordering stays exactly as it is. A test should confirm that the storage request still goes out with the same code and that the result handling still matches it.